The ButtonMaxWidthSingletons preview sample no longer compiles. Its OptionInfo entries and the ButtonMaxWidthContent callbacks still use parameter names the quiz UI has dropped. The sample should build again and keep showing the same two-answer question with "Yes" preselected, so the preview stays usable.

The singleton builds a sample question with two OptionInfo entries. The first is "Yes", marked with title and wasFetched = true. The second is "No, I just want to be friends", marked with title only. The sample then passes onAnswer and onFetchFreeReport lambdas to the content composable. Across the quiz UI, names are shifting to a new vocabulary. The screen now calls viewModel.emitEvent, reads state.currentStep and uses onNextClicked. So OptionInfo probably now takes text and isSelected, and the content takes onOptionSelect and onNextClicked. I should still check those signatures before relying on them.

I plan to rename the arguments only and keep the values. The id strings, texts and positional arguments (null, false, false) stay the same. That way the preview still shows the first option selected. wasFetched maps to isSelected because the sample's intent is a preselected answer. I am not adding new behaviour. onOptionSelect keeps its two ignored parameters. There is nothing meaningful to test beyond the sample compiling and rendering with the first option selected.